In the offline enrollment list, a page-1 refresh that returns no rows (null or empty) still shows the old entries. The list should end up empty in that case. Otherwise users see stale enrollments that no longer exist, or that do not match the current query.

`showList` sets `loadedPage = page` and then returns early whenever `info` is null or has no items. `guanBean.clear()` only runs after those early returns, when `page == 1` and there is data to put in its place. The comment says this outright: even a page-1 refresh with no rows keeps the old items. So when the server reports nothing on a fresh load, the adapter keeps showing the previous result. The fix is to check before the early returns: if `page == 1` and `info` is null or empty, clear `guanBean` and call `adapter.notifyDataSetChanged()`. Then the existing returns still apply, and the comment should be reworded to match.

I am not moving the clear above the returns for every page-1 call. Non-empty page-1 results already get cleared and refilled on the existing path, so this only adds the missing empty case. Pages after 1 that come back empty must still keep the accumulated items, and this check leaves them untouched. Two cases are worth testing. A page-1 refresh returning an empty list, and one returning null, should both leave the adapter with zero items. An empty page 2 should leave the earlier items in place.